The first-year check and the first-year scan pass are spelled "Frist" instead of "First" across the payment-scanning classes. This makes them hard to find and easy to mistype. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In RunScanCashAndOther60 the static isFristYear(policyNo, period) decides whether an "I" policy's payment counts as first year. The else-if branch that feeds tmpF calls it. The doc comment says a non-numeric policyNo counts as first year, and otherwise first year comes from calPolicyAge starting with "00". The same misspelt name appears as a separate static method in several other classes, including GetInformation, ScanBankCIMB, ScanBankAssure, GetCreditText and ScanInformation. Some of those also have a startScanFristYear pass.

I'm doing a plain rename and leaving the logic alone. In this file that means the declaration and its one call site. The other classes each get the same rename, so every call resolves there too. GetInformation calls get.isFristYear through an object, so that qualified call has to change with the declaration. I'll grep for any remaining "Frist" and then compile. Nothing should change at runtime, so a quick check that the tmpF, tmpN and renewal totals match before and after is enough.